Several paths for local users misbehave when things go wrong. The alternate forwarding address is read from the pager property, but it should come from the SMS forwarding property. Saving a packet or subscription, or replaying stored messages, can fail and leave file handles open. A replay with no session fails on every file and marks each one bad. Packets moved to the subscription store get deleted even when queuing fails. The notification message is built but never delivered. A failed roster migration can release a roster lock it no longer holds. All of these need fixing.

I'm working through the reliability problems in this user class together, since they share one pattern: failure paths that undo the wrong thing or leave work half done. The first is simple. The forwarding logic looks up the alternate address under "forward.pager.addr", but the intended property is "forward.sms.addr". When that property is unset it still falls back to getEmailAddress(), and I keep that fallback.

For persistence, the save-for-later-delivery code and the subscription-recording code both declare their FileOutputStream inside the try. If the write or encoding throws, the catch can't reach the stream. It calls f.delete() on a file that is still open, which can fail on some platforms, and the handle leaks. I'm moving the stream declaration above the try and starting it as null. In the catch I close it, swallowing any close error, before the existence check and delete. The replay loop has the same issue with its FileInputStream. A failure after opening the file, during parsing, reaches the catch, which renames the file to ".bad" while it is still open. I'm applying the same fix there and closing the stream before the rename.

There are two more problems in the replay loop. First, getSession() can return null, and then session.importElement throws. The generic catch treats that as a bad file and renames it. Since the ".bad" suffix takes it out of the filter, every stored message would be lost just because the user wasn't connected. When there is no session I'll return, so the files stay in place for a later attempt. I considered skipping to the next file instead, but the session won't appear partway through the loop. Second, for packets moved to the subscription store, the loop calls queuePacket(p) and then deletes the file without checking the result. queuePacket returns a success flag, so I'll delete only when it reports success. Otherwise the packet stays on disk and isn't lost silently.

The notification method builds a message with its recipient, subject and body, then never sends it, so nothing reaches the user. I'm adding session.send(message) inside the block that already has the session.

The roster method is the trickiest. It takes the read or write lock according to exclusive. During migration it releases that lock, calls MigrateRoster.migratePropertiesRoster, then reacquires it. The catch always releases the lock. If migration throws during the gap, the catch releases a lock this thread doesn't hold, which can break the lock's accounting for other threads. I'll add a locked flag: set to true after the initial acquire, false right after the mid-method release, true again after reacquiring. The catch will release only when the flag is set. I prefer this to restructuring the method into nested try blocks, because the release and reacquire happen inside synchronized(this) and deeper nesting would make the flow harder to follow.

Tests should cover these cases. A stored-message replay with no session should leave the files unrenamed. When queuePacket fails, the file should stay on disk. A forced write failure should close the stream and remove the partial file. The notification should actually be delivered to the session. A migration failure should not release the roster lock twice, and later readers and writers should still get the lock. A forwarding test should confirm the address comes from "forward.sms.addr" and falls back to the email address when that property is missing.